The emptiness checks in setstrT decide whether a row is stored by comparing strings to "" with == and !=. That tests reference identity, not content. An empty string built at runtime can slip through as non-empty, and a row can then be stored or skipped wrongly. The checks should test content, so the store-or-skip decision depends only on what the strings hold.

In this class, setstrT first returns early if ty1, ty2 and ty4 are all "". It then writes a row into g_strT at g_setcount only when ty3 or ImageAnser is not "". Both tests use == and != on String, which compare references. They work only while every empty value is the interned literal. An empty string from a text field, a substring or a concatenation is a different object, so it counts as non-empty. That makes the store-or-skip decision depend on where the string came from. I am replacing the tests with "".equals(x). Putting the literal first also returns false for null instead of throwing, whereas x.equals("") would throw on null. I am not using isEmpty() for the same reason.

The shape of the conditions stays the same. The early return and the store test keep their logic, so a rejected call still leaves g_setcount and ImageAnser alone. The sibling screen classes carry the same pattern and get the same treatment. A test should call setstrT with new String("") values and check that no row is stored and g_setcount is unchanged. A second call with real content should then store the row.